The frame activity's shared state goes by different names at different call sites, such as activityGroup, pendingFlag, tagNames, tags, pageNames, intents and menuHandler, even where it is the same slot-5 bookkeeping. Every listener should refer to it under one consistent set of names, so the code is readable and the listeners stay in step.

This listener opens the electronic billing list. It puts listData "1" and the bill email on the shared listIntent, then starts "optionalpackage_list" through frameActivity.activityGroup. It records that key in tagNames[5] and stores a fresh OrderElectronicBillingListActivity intent, without the extras, in intents[5]. Then it calls switchView from currentView. The dialog listener does the same job through pendingFlag, pageNames, menuHandler and contentView. The business click listener uses tags and intents. So one piece of frame state goes by several names, and that makes it hard to see that these listeners all write the same slot.

I'm moving everything onto activityManager, tabActivityIds and tabIntents. Adding aliases instead would keep the confusion alive. Behavior stays the same: slot 5 still gets a new intent rather than listIntent, and the view switch is unchanged. The frame class and every other listener have to use the new names in the same change, or the build breaks. Other files that touch these fields still need a look. A test should confirm that after the click, slot 5 holds "optionalpackage_list" and an intent without the listData or orderEmail extras.